The screen tests find the fragment on screen through a static helper on a separate screens utility class. That import is repeated in every test file, and the same class also opens the logged-in main screen. Each test extending the shared test base should get the on-screen fragment directly, with identical behaviour, so the screen tests read the same way.

Right now the payment test statically imports `current` from `Screens`. It clicks the confirm-order button on whatever fragment `current(main)` returns after `CheckoutFragmentTest.checkout()`. Then it reads the payment view the same way and checks that only the picked payment button among cod, card, JazzCash and EasyPaisa looks selected. The checkout, food, pharmacy and what-do-you-need tests all use the same helper, and they and the location test use `Screens.mainScreen()`. I'm putting an equivalent `shown(main)` on `AppTestCase`, alongside `logInToMain()`, since every one of these tests already extends it. In this file that means dropping the static import and calling the inherited method.

I'm not moving everything, though. `navigate` and `row` stay in `Screens` and keep their imports. They act on a given activity or list, while finding the shown fragment and logging in fit the base case. `shown` has to return exactly what `current` did: the fragment currently displayed in the nav host. Callers chain `getView()`, use `instanceof`, and poll it inside `waitUntil`. The payment test should still pass unchanged: after the confirm click it lands on payment, and each picked button alone looks selected.